Every network call in the app hard-codes its own 50-second timeout, written differently in each place (50_000L, 50000, 50 * 1000L). Changing the limit means hunting down and editing each call site, and it is easy to miss one and end up with inconsistent behaviour. The timeout should be defined once and shared by all of these requests.

In CheckInActivity both getDetailUpcoming and requestCheckIn sit inside withTimeoutOrNull(50_000L). On timeout or a caught exception, response stays null, and the status check then takes the failure branch. The same 50-second literal recurs in many other places in other spellings: the ongoing-trip fetch classes, the trips presenters, NotifFragment, TripsFragment, CheckOutActivity and PayNowActivity. Nothing ties them together, so the duplication is the whole problem.

I'll put one shared value in Constants under util and point every withTimeoutOrNull call at it. That seems better than making each class its own local constant, which would just scatter the duplication in a new form. The value should still come to 50 seconds as a Long, so no timeout actually changes. The null-on-timeout handling after each call doesn't change either. Several comments still say "50000 ms" or "50 seconds". They will stay accurate only as long as the constant keeps that value, so it's worth a look whether they should point at the constant instead. A simple test can pin the constant's value, so a careless edit to it can't silently lengthen or shorten every request at once.